The coach sync job currently sends only a sync-enabled setting to the coach. It should instead submit the user's check-in to the coach, with photos included only when the coach can see photos. Coaches should receive actual check-ins, not just a settings toggle.

Right now coachSyncJob clears the error, reads coach.value?.syncEnabled == true and calls service.sendCoachSync with that boolean. Only after that call returns does it set flag.value to false, so a failed send leaves the flag set for a retry. The job only pushes a preference; it never delivers a check-in. I want it to submit the check-in itself, with the boolean now meaning whether the coach sees photos. I'll read coach.value?.sharePhotos and pass it to service.submit.

The null case stays as it was: with no coach the comparison yields false, so the check-in goes out without photos. The flag reset and the catch path stay as they are. CheckinService probably needs submit(Boolean) added and the coach model needs a sharePhotos field, which means the other callers of sendCoachSync and syncEnabled need a check. The KDoc should describe the new behaviour. Tests should cover three things: submit gets true only when sharePhotos is true and false when the coach is null, the flag is cleared after a successful submit, and the flag stays set when submit throws.